In the add-employee flow, the input form is drawn beside the navigation host instead of inside it. The role picker sheet and the success screen therefore don't properly take over from the form, and the form can't navigate on its own. The form should be the first step of the flow, so that sheets, the success screen and back navigation behave as one flow.

Right now `ComposeContent` puts two sibling composables inside `ProvideTheme(isDarkMode = false)`: `AddEmployeeNavigation(...)`, then `AddEmployeeV2Screen(...)`. The navigation host and the form render in the same parent, so the form sits outside the graph. It also has no `navController`, which means it can't open the role sheet or move to the success screen through the host. The fix is to pass the form into `AddEmployeeNavigation` as a trailing content lambda, which the nav graph renders as its start destination (`INPUT_SCREEN`). The form also gets `navController` and `activity = this`.

I could let the navigation file build the form itself. I'd rather keep the `onBackClickWithResult` lambda here, because it uses `callingActivity`, sets the result and calls `finish()`, and that belongs to the activity. `viewModel` becomes internal, probably so the flow can reach it through the activity it is given. I also need to move the `ProvideTheme` call to the `isDarkTheme` parameter name, and I should confirm the theme's signature matches. A test should check three things: the form appears exactly once at launch, navigating away replaces it, and the back result still carries the location id, id and count.